The quest book screen's layout numbers and colours are written out as raw literals in several places: the 24-pixel header and row height, the 180-pixel book height, the 362-pixel book width, the 2-pixel page gap, and the parchment and text colours. Mouse hit-testing and scrolling repeat the same numbers that drawing uses. That makes it easy for clicks and scroll regions to drift out of line with what is drawn when the look changes. These values should be defined once and shared so that drawing and input handling always agree.

Right now QuestBookMouseHandler works out its own regions. tryClickQuestRow accepts clicks only when my is between bookTop + 24 + 2 and bookTop + 180. handleMouseScrolled rebuilds the right-page content box from bookLeft + pageWidth + 2 + 4, bookTop + 24 + 8 and bookTop + 180 - 8. The left page, the right page and the screen compute the same boxes with their own copies of these literals, and the comments still say "24-pixel header" and "180". If someone changes the header height in the drawing code and forgets the handler, rows under the header become clickable, or the scroll region stops matching the description box. The theme object already holds questryFont, so I'm moving HEADER_HEIGHT, BOOK_HEIGHT, BOOK_WIDTH, PAGE_GAP, ROW_HEIGHT and the named colours there, and I'm updating every caller in the same pass.

I could write a shared helper that returns the content rectangles. But the handler and the pages each add their own offsets, like +2, +8 and -8, so naming the base values is the smaller step and doesn't change any numbers. The values have to stay equal to the old literals. A check should confirm that a click just below the header still fails, that the first visible row still selects, and that scrolling over the description still scrolls it. pageWidth is still set to 180 in init, separately from BOOK_HEIGHT, so I'm leaving that alone for now.